Stopping the UDP helper does not reliably end its send loop. While the send queue is empty, the coroutine stays blocked in a thread-level wait that ignores cancellation, so it keeps an IO thread tied up. Cancelling the send job should promptly release that wait.

Inside `sendJob`, launched on `scope`, the loop checks `isRunning` and then calls `sendQueue.take()`. That is a plain blocking queue wait. Coroutine cancellation is cooperative, so cancelling `sendJob` or the scope has no effect on a thread parked in `take()`. If nothing is ever queued again, the loop never gets back to the `isRunning` check, and the IO thread stays held until some request happens to arrive. Using a suspending channel instead would be a larger rewrite of the producer side, and polling with a timeout would add latency and busy-waking.

Wrapping the call in `runInterruptible` is a small change. On cancellation it interrupts the blocked thread, and `take()` then throws `InterruptedException`. `runInterruptible` turns that into a `CancellationException`, and the launched job ends cleanly. It runs in the caller's context, which is probably already the IO dispatcher. I still need to check whether the code around the loop catches broad exceptions, because that could swallow the cancellation. A test should cancel the job while the queue is empty and assert that it completes promptly.